The generated activity subclass for the builder screen, and its sibling generated screens, wire their views through types and methods with unclear names such as c_2, b_2, a_2, a and g. It is hard to tell that these classes do AndroidAnnotations-style view injection, even though the same files already use that library's builder API. Maintainers want the screens to use the library's standard view-change notification API instead. Field binding, the point where init() runs and the onCreate ordering must all stay the same. That makes the files readable and keeps them consistent with the rest of the library usage.

BuilderActivity_ extends BuilderActivity and implements h.a.a.b.a_2 and b_2. It holds a c_2 instance as viewInjector. In onCreate it saves the static c_2.a and puts viewInjector in its place. It registers itself through the static c_2.a((b_2) this), requests a window feature, calls super.onCreate and then writes the saved value back into c_2.a. Only after that does it call setContentView(R.layout.activity_builder). Each setContentView overload goes to getDelegate() and then calls viewInjector.a(this). The callback a(hasViews) looks up each field through hasViews.g(id) and then calls init(). The behaviour is fine; the problem is the names. Nothing says that c_2 is a notifier, b_2 a listener, a_2 a view holder, or that g finds a view by id.

The file already imports org.androidannotations.api.builder for its intent builder. That library's view package has the same roles with clear names. HasViews exposes internalFindViewById, OnViewChangedListener exposes onViewChanged, and OnViewChangedNotifier offers notifyViewChanged, a static registerOnViewChangedListener and a static replaceNotifier that returns the previous notifier. So I'll move to those types and not keep the unclear ones with comments added. I also won't swap in hand-written findViewById calls in onCreate, because that would break the pattern the sibling generated classes share. replaceNotifier also folds the save-and-assign pair into one call. Restoring becomes a second replaceNotifier with the saved value.

Ordering is the main risk. Registration has to happen while this activity's notifier is current, so it must come after the first replaceNotifier. The restore has to come after super.onCreate and before setContentView. That way the layout notification goes through viewInjector directly and does not depend on whatever global notifier is current. The window feature request has to stay ahead of super.onCreate. The comments that mention c_2.a need new wording ("the previous notifier") so they don't point at names that no longer exist. The callback still assigns all six fields (toolbar, recyclerView, sortText, adView, builderLayout, sortLayout) before init(). If an id is missing from activity_builder the field is still left null, and that is unchanged.

Every setContentView overload notifies, so calling setContentView again rebinds the fields and runs init() again. That is how it works today, and I'm not changing it. The override of the find method keeps the same body, returning findViewById(id); only its name changes to internalFindViewById.

The same move has to happen in CommentActivity_, EditImageActivity_ and HomePageFragment_, which follow the same notifier-swap shape. The fragment also implements the find method and the callback. These classes should probably all switch together so that no screen still depends on the old types. Once nothing references the h.a.a.b classes they can perhaps be removed, but the rest of the project still needs a look before that. I also need to confirm that the library version on the classpath has these exact signatures, especially the return value of replaceNotifier.

A test should launch BuilderActivity_ and check that every bound field is non-null once onCreate returns and that init() has run. After onCreate, the globally current notifier should be the same one that was current before. A second setContentView should rebind the fields and call init() again. The same checks apply to the comment and edit-image activities and to the home fragment.